The manual geofence check in GeofenceRefiner reaches the app component through accessors that the component no longer exposes under those names: the current-device lookup, the plan-limits lookup and the last-location lookup. The check should run against the component's current accessors, with the same gating and the same fallback behaviour as today.

checkGeofencesManually gets the AppComponent from BaseApplication and then does three things. It reads the current Device. It returns early unless that device is non-null, supported by deviceSupport, and DevicePlanLimits reports the call feature for its type. When the location argument is null, it falls back to the last stored location from the fused location provider. The component's surface has been reorganised, so currentDeviceProvider(), devicePlanLimits and provideFusedLocationProvider no longer match what it exposes. Other classes are being moved to the reorganised accessors as well.

I will point each lookup at its current equivalent: getDeviceService().get() for the device, devicePlanLimitsProvider.get() for the limits, and locationRepositoryProvider.get().getLastKnownLocation() for the fallback location. I am not adding an adapter layer for the old names. The guard logic, the blockingGet() on hasCallFeature, and both null checks stay exactly as they are. A test should check three things: a null device stops the check, a device without the call feature stops it, and a null argument uses the repository's last known location and stops when that is also null.